The hand-kept Parcelable adapters for our models, such as TemplateActionModel, ActivityStreamItem, ActivityStreamGroup and BaseTemplateModel, are built on local helper types from the parceler and parceling packages. Those types carry misleading names, for example GlobalSearchViewModel as the wrapper interface and BaseBinding as the identity map. They also duplicate what the Parceler library already ships. Because of that, the adapters do not line up with what the library's runtime expects of wrapped objects. The adapters should depend on the library's own wrapper and identity-tracking types. The wire format and the behaviour for shared references and reference cycles must not change.

Right now TemplateActionModel$$Parcelable implements Parcelable together with a local generic interface called GlobalSearchViewModel. It passes a local BaseBinding into every static read and write call. On write it calls getId on the object. A result other than -1 means the object was already written, so only the id goes out. Otherwise assignId hands out a fresh id, that id is written, and then the fields follow in order. On read it pulls an int and checks containsId. If isInProgress is true for that id it throws ParcelerRuntimeException about an instance loop, and if not it returns getInstance(id). An unseen id leads to reserveId, and the new model is registered before its fields are read.

This mirrors Parceler's own IdentityCollection and ParcelWrapper almost one for one, but the names don't match. Nothing outside our adapters can treat these objects as Parceler wrappers, because they implement a differently named interface. I'm switching to the library types so the adapters are interchangeable with generated ones and rely on the maintained runtime.

The mapping is mechanical. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, getId becomes getKey, and assignId becomes the single-argument put that returns the new key. The two-argument put(reserve, instance) stays as it is. The -1 sentinel from getKey stays, and so does the fresh identity map that each createFromParcel and writeToParcel call builds. Nested calls such as TemplateModel$$Parcelable.write receive the same map, so their signatures have to take IdentityCollection too. Every adapter in the graph has to move together: ActivityStreamItem, ActivityStreamGroup, BaseTemplateModel and probably others. A leftover BaseBinding anywhere would stop compiling at the call sites. BaseTemplateModel also used a local ParcelContainer interface and a ChartVisualization import, and those go over to ParcelWrapper and MapsUtil. Once nothing refers to the local helper classes, they can probably be deleted, but I still need to search for other users first.

I considered keeping the local classes and renaming their methods, or making them subclass the library types. That would keep the duplication and the odd names, and still wouldn't give us the library's ParcelWrapper interface. A direct swap is simpler and leaves the parcel bytes exactly as they are.

The edge cases are the ones already handled. A back-reference to a finished object must come back as the same instance. A back-reference to a reserved but unfinished id must still throw the loop exception, with its message unchanged. I also need to confirm that IdentityCollection.getKey returns -1 for unknown objects and that put(Object) returns the newly assigned key, since the write path depends on both.

For tests, I'd round-trip a TemplateActionModel through a Parcel and check the fields, including templateModel and redirectedDocumentId. I'd also round-trip an ActivityStreamGroup whose items refer back to the group, and assert that the references come back identical rather than merely equal. A last check should confirm that the wrapped object is what the ParcelWrapper getter returns.